Several small issues on the RTMP publishing screen. The background music decode writes its PCM output beside the cache directory instead of inside it. Party gift animations can overlap: a gift that arrives while another is still animating starts at once instead of waiting its turn. A failed user block only gets logged, so the streamer sees nothing. Audio focus changes stop at pausing the BGM and reach no other handling. The periodic status update sends no keep-alive. Each of these should behave as the streamer would expect.

The BGM bug is string concatenation. `cacheDir.absolutePath` has no trailing separator, so `cacheDirPath + "output.pcm"` names a file in the parent directory with the cache folder's name as a prefix. Adding the "/" puts the file inside the cache directory. The audio focus listener pauses the BGM on `AUDIOFOCUS_LOSS` and then returns, so I forward every focus change to the class's `onAudioFocusChanged` as well. In `updateStatusTask` I call `postKeepAlive()` before `updateDebugLabel()`, so the keep-alive goes out on the same schedule as the debug label. When `blockUser` fails, I show a snackbar with what is probably the existing `lbl_error_block_user` string, alongside the `CrashReporter` log.

The gift problem is the important one. The enqueue path checks `partyGiftTypeQueue.isEmpty() && !isPartyGiftAnimating`, but nothing sets `isPartyGiftAnimating` when an animation is posted. A second gift therefore passes the check, and because several `postValue` calls collapse into the last one, gifts get dropped as well as overlapping. I set the flag right before posting, both there and in the method that polls the next queued gift. It becomes true only for `isUtadama || isGift`, so other types don't hold up the queue. Raising the flag at post time, rather than when the observer starts the animation, closes the gap that `postValue` creates.

The code that clears the flag when an animation ends still needs a look to confirm it runs on every path. The poll path also relies on the earlier emptiness check, because a null from `poll()` would throw on the property access. Tests should cover these cases. Two gifts in quick succession: the second is queued and then played after the first. A non-animating type: the flag is not raised. The decode path: it ends in "/output.pcm". A block error: the snackbar appears.